The search dialog body types its callbacks and its composable contract with unclear one-off names: `z3.c_2`, `z3.a_2`, `ComposableFunction2`, plus a helper `CollectionUtils.firstOrNull`. Nobody can tell the arity of a callback from its type. Callers cannot pass ordinary Kotlin lambdas without going through those wrappers. The sibling screens are being moved onto the same footing. I want this class to express its callbacks and its own contract in the standard Kotlin function interfaces and collection helpers. Its rendering, effect keys and key handling must stay exactly as they are.

Today `SearchDialogContent` implements `ComposableFunction2` and holds seven callback fields. Their types are `z3.c_2` for the ones that take an argument (`onKey`, `onSuggestionClick`, `onCancelClick`) and `z3.a_2` for the no-argument ones (`onDismiss`, `onSubmit`, `onDone`, `onClear`). When the class renders, it remembers a flusher and a scroll effect and hands them to `ComposeEffects` cast to `ComposableFunction2`. It reads the first catalog item through `CollectionUtils.firstOrNull`. It also casts the remembered key handler to `z3.c_2` before passing it to the key modifier. None of these names says what it is. That is the real problem: to read the class you have to already know that `c_2` means "one argument" and `a_2` means "no arguments".

The matching standard types are `Function0`, `Function1` and `Function2`, with `CollectionsKt.firstOrNull` for the list lookup. I map each field by how it is used. Fields that are invoked with a value become `Function1`. The plain actions become `Function0`. The class's own contract becomes `Function2`, because it is called with a composer and a change mask.

I considered keeping the aliases and only renaming them to something readable. That would leave a private vocabulary the rest of the codebase has to translate at every boundary. The neighbouring screens (`CatalogRowsContent`, `CatalogItemRow`, `CatalogBrowserScreen`) are moving to `Function1`, `Function4`, `Lambda` and `Intrinsics` at the same time. Using the standard interfaces keeps the seams between these classes uniform.

Some things must stay exactly as they are. The first effect is still keyed on `Unit.INSTANCE` alone. `value.getClass()` still throws when `valueState` holds null, before any key is built. When `state.items` is empty, `firstOrNull` returns null, so the scroll effect still gets a null id in its key array. I expect `CollectionsKt.firstOrNull` to behave the same as the old helper, both on an empty list and on a list whose first element is itself null, but I'll confirm that. The `changed`/`changedInstance` checks that rebuild the key handler are untouched, as are the group ids.

The casts are where things can break at runtime rather than at compile time. The remembered flusher, scroll effect and key handler are now cast to `Function2` and `Function1`. Whatever classes construct those objects must actually implement those interfaces, or the cast fails on first composition. I also need to check that `ComposeEffects.launchedEffect`, `launchedEffectForKeys` and the key-modifier entry point accept the standard types. I'll probably leave the `s.u_2` and `W.p_2` casts passed into `SearchScreenContent` alone. The constructor signature changes, so every call site that builds `SearchDialogContent` has to pass standard function types. The same goes for `SearchScreenContent`'s parameters.

A test should build the dialog with plain Kotlin lambdas and check four things:
- `onDismiss`, `onSubmit`, `onClear` and `onDone` each fire when expected.
- `onKey` and `onSuggestionClick` receive their argument.
- An empty item list still composes, with a null id in the scroll key.
- A null `valueState` still throws before any effect launches.